The handle settings fragment reads poorly. onCreateView stores the inflated view in a temporary variable only to return it. onViewCreated copies the preferenceStore field into a local oddly named preferenceScreen, and then gives each preference its own numbered local just to set a click listener. onSharedPreferenceChanged names its key parameter str. A cast on findViewById is redundant. The wanted outcome is the same cleanup the neighbouring settings fragment is getting: plain, direct code with meaningful names and exactly the same behaviour. That makes future changes to this screen easier to review.

Right now onCreateView assigns the result of super.onCreateView to a local and returns it unchanged. onViewCreated calls super, then aliases this.preferenceStore to a local called preferenceScreen and checks that for null. Inside the check it looks up preference_size, preference_color, preference_position, preference_favorite and preference_music_control, each into its own throwaway Preference local, and sets mOnClickListener to this. It also fetches preference_background as a ListPreference. On API 21 and up it swaps that list's entry and value arrays for the Blur arrays. onActivityCreated casts the result of rootView.findViewById(R.id.list) to RecyclerView. onSharedPreferenceChanged switches on a parameter named str and later reads sharedPreferences.getString(str, "2").

None of this is a bug. It is noise. The local named preferenceScreen suggests a different type or object than the field it aliases. The numbered locals hide that five lines do the same thing. str says nothing about being a preference key. I want to use the field directly and collapse each lookup-and-assign into one statement. I also want to drop the intermediate view local, remove the cast, and rename str to key throughout the method, including the getString call.

I could keep a local alias as a guard against the field changing between the null check and its uses. Nothing inside this block reassigns preferenceStore, though, and everything here runs in one call on one thread. Reading the field directly behaves the same. Dropping the cast depends on findViewById being generic in the API level this project compiles against. It probably is, since the neighbouring fragment is being cleaned up the same way, but the build will confirm it. The comments about the five keys needing to exist stay. Those lookups are still used without null checks, so the behaviour where a missing key throws is unchanged, and I am not adding or removing any checks.

The same pattern lives in the other settings fragment, which is being tidied alongside this one. There, the preferenceScreen alias disappears, and with it the PreferenceStore import that fed it, and the wallpaper locals lose their m prefix. In this file I need to check whether the PreferenceStore import is still referenced once the alias goes. If nothing else in the file uses it, it should be dropped too, so the build stays free of unused-import warnings. The numbered Preference locals also go, so I need to check whether Preference is still referenced elsewhere in the file before touching its import.

Because the behaviour must be identical, a test should pin down the observable effects. After onViewCreated, each of the five preferences has the fragment as its click listener. On API 21 and up, the background list carries the Blur entries and values. Changing the background preference to "3" on API 21 and up still brings up the permission dialog, while a missing value is still read as "2" and does not. The recycler view inside the root view should still have nested scrolling disabled after onActivityCreated.